The browse tests cover the voice button only when no speech recogniser is present, where they check that the "Voice search is not supported on this device." toast appears. Nothing checks that a spoken query actually reaches the search results. Nothing checks what browsing does without a network either: what a long press on a card reports, and what a section shows. These are paths users hit, so a regression in either would go unnoticed. Tests are wanted that drive both the way a user would and assert on what appears on screen.

BrowseJobsTest already has a voice test. It dismisses a dialog with OK, taps the voice button, and asserts the "not supported" toast. That covers only the branch where the device has no recogniser. For the successful path, Robolectric has to believe a recognition service exists and that the microphone is allowed. I will register a ResolveInfo for the RecognitionService.SERVICE_INTERFACE intent on the shadow package manager, with a made-up package and service name, and grant RECORD_AUDIO on the shadow application. Then I open search and tap the voice button. ShadowSpeechRecognizer.getLatestSpeechRecognizer gives me the recogniser the fragment probably created, and I can call triggerOnResults on it with a bundle whose RESULTS_RECOGNITION list holds "harbour". Feeding results through the real listener is better than typing into the query field, because the point is that recognised speech is routed into the search. The assertion waits until "harbour" is shown and the results adapter holds two items. That pins both the query text and the search that runs on it.

For offline, I log in and wait for the rows. The other job tests now wait until the first movie row is exactly ("Action" to 3) rather than merely non-empty, and I will use the same stricter condition so the data has fully loaded before I cut the network. After Device.disconnect, a long press on the first card should fail. I expect the "No internet connection. Check your network and try again." message, which I dismiss with OK. Then I open the Sports section and wait for its offline_layout view to be shown.

The test relies on a few assumptions that need a look. The section helper must return the fragment for the section just opened, or the !! will throw. I am also assuming Device.disconnect is reset between tests; if it is not, the offline state would leak into later tests.